The buy page in FirstPageBuyActivity has two bugs. In locales that use a comma as the decimal separator, the coupon amount for gift products is computed wrongly or makes the page crash. When the address list comes back empty, the page can still act as if an address were chosen. Both should work correctly.

For gift products, kedikouMoney comes from formatting allPrice with String.format("%.2f") and then parsing that back with Double.parseDouble. String.format follows the default locale, so on a German or French device it produces something like "12,50". parseDouble only accepts a dot, so it throws. I pin the format step to Locale.US, which makes the round trip stable. I leave the displayed strings on tv_kedikou and tv_ss3 alone, since they are only for display and never parsed.

Separately, the address-loading branch sets isShow to true when addresses exist, but the empty else branch only calls loadComplete. A stale true from an earlier load therefore survives, and the buy button skips the address prompt. I clear isShow there, matching the same fix in ConfirmOrderActivity's initPlan. Tests should cover:
- parsing under a comma locale
- reloading from a non-empty address list to an empty one